Several screens and adapters wrap integer literals and int-returning calls in `(int)` casts that do nothing, such as `Color.argb((int) 0, ...)` in the rank screen's title fade. These clutter the code and trigger redundant-cast lint warnings. They should be cleaned up without changing any colors or behavior.

In the scroll listener of `RankActivity`, the title bar background is set to `Color.argb((int) 0, 21, 22, 34)` when `scrollY <= 0` and to `Color.argb((int) 255, 25, 26, 44)` at 300 and above. The literals 0 and 255 are already ints, so the casts change nothing. The cast in the middle branch, `(int) (255 * scale)`, is different: it narrows a float and has to stay. The same redundant pattern shows up in `SameSubjectActivity`'s header fade and in the `arcColors` arrays of the schedule adapters, where `Color.parseColor` already returns an int. I'm removing only those casts and leaving the int-typed expressions as they are.

The resulting colors are identical: the transparent starting color, the linear ramp over the first 300px, and the opaque final color all stay as they were. No test should be needed beyond checking that the project compiles and the lint warnings are gone. It's probably worth a search for other `(int)` casts on literals or int-returning calls elsewhere in the project.